Tests that open shop 511's Schneider product list (category 10, brand 101) each build the same long Intent by hand, and only the type ID and title differ. This is duplicated in ShopJobTest and ShopRulesTest, and more such tests are coming. Opening that list should take one short call, so the fixed IDs live in one place.

Right now shopProductListAndSearch in ShopJobTest builds an Intent with data "511", classID "10", brandID "101", businessID "511", plus typeID "1002" and name "交流接触器", and passes it to StandIn.open. ShopRulesTest's shopFilterRequeries repeats the same chain with an empty typeID and name "全部". Only typeID and name vary, so I'll put a static helper openShopList(typeID, name) next to the existing helper that opens sellerContainer. It returns the ProductSellerListATY. I'm making it package-visible rather than private so ShopRulesTest can call it as ShopJobTest.openShopList. That avoids a shared base class the tests don't otherwise need.

An empty typeID has to reach the activity unchanged, so the helper must not turn it into null or default it. Both callers then switch to the helper. Their current assertions stay the same: 4 items for type 1002 and 10 for the unfiltered list. Those counts are what prove the extras still arrive exactly as before.